LampController keeps its own listener type for attach and per-frame render callbacks. That duplicates a general-purpose listener used elsewhere. The wanted outcome is one shared listener type, so lamp callbacks behave the same as other subscribers and the extra class can go. Attach and render behaviour must stay exactly as it is.

Right now LampController builds two LampListener instances in its constructor, `onAttached` with index 0 and `onRender` with index 1. Both hold a back-reference to the controller. `setContext` uses `onAttached` when it detaches from a previous SeasonalDecorController. The activation path adds `onRender` to the renderer's `frameClock.onFrame` when `shouldBeActive` is true. LampListener probably just dispatches on that integer back into the controller, which is what MqListener does too. So the plan is to switch the field types and constructors to MqListener and keep the same (this, 0) and (this, 1) arguments. That way the dispatch indices still point at the same handlers.

I need to check that MqListener's constructor accepts a LampController. I also need to check that its switch maps 0 and 1 to the lamp's attach and render work and not to another class's cases. If it doesn't, it needs those branches. After that I'll delete LampListener, once no other code refers to it. A test should confirm two things. Attaching a context still triggers the attach handling. Activation still registers exactly one render listener with `onFrame`, and deactivation removes it.